In JourneyAnimatorFactory the preview image never fades out. Reading back thePreviewImage after assigning it gives null. The animation also names a property that the image view does not appear to have. The preview should fade from fully visible to transparent, and the property should return what was set.

The custom setter of thePreviewImage only writes _previewImage and never assigns field. The getter therefore always returns the initial null. That is easy to fix: the setter should store arg in the backing field as well as in _previewImage. The animator is built with ObjectAnimator.ofFloat(_previewImage, "alphaUpdate", 1f, 0f). ObjectAnimator resolves the name by reflection to a setter setAlphaUpdate on the target. AppCompatImageView has no such method as far as I know, though I should confirm nothing in the project adds one. So the 1200ms animation most likely runs without changing anything visible.

I could add a setAlphaUpdate method to a subclass. A simpler route is to use "alpha", which maps to the view's public setAlpha. The code comment needs to change to match. Edge case: if _previewImage is null, the animator has no target. A test should check that thePreviewImage returns the assigned view, and that the view's alpha reaches 0 when the animation ends.